Indoor runs need a working step count. Today the tracker that turns accelerometer readings into steps has no Java behaviour for resetting, taking its configuration, receiving readings, starting, stopping or reporting the count. As a result the steps, and the distance built from them, cannot be produced. Counting should work from the raw samples. Each swing of the acceleration magnitude around gravity counts as one step. Small shaking below the configured threshold counts as nothing. Readings that arrive while tracking is stopped are ignored. Samples taken before a stop still count. A reset brings the count back to zero.

Right now `StepTracker` declares native methods for the mean, the threshold, sample processing, reset, config, update, the timer and the count. None of them has a Java body, so nothing in the project can rely on them. I want these parts to work in plain Java. The peak check, the speed calculation, the state callback and `e()` stay as they are for now. The class already keeps a sample list, an index, peak and step counters, a window size, a config and a timer with a task, and I'm building on those. I still need to check that `StepTrackerTask` hands the sample list back to the processing method once per tick.

For detection, I'm not using the three-neighbour peak test. A jitter that flips sign on every sample creates fake local maxima, and that test would count them. Instead I smooth each sample over the last `windowSize` values. A step is counted when the smoothed value rises above a threshold. Another step can only be counted after the value drops back below the overall mean, with `peakCount` acting as the up/down flag. This hysteresis makes a single swing count once. The threshold is halfway between the mean and the average of the samples above it. It is never lower than `config.getPeakThres()`, which keeps standing still from producing steps. If no config is set, the raw threshold is used.

Edge cases:
- With an empty list, the mean is 0 instead of a division by zero.
- With no samples above the mean, the threshold falls back to the mean.
- Processing resumes at `index` each time, so already counted samples are not counted again.
- Processing holds a lock on the list. I still need to confirm that appending from the sensor side is safe with respect to that lock, probably through a synchronized list.

On lifecycle:
- `update` stores the magnitude only while `active` is set.
- Start is idempotent and schedules a daemon timer to run once a second.
- Stop clears `active`, cancels the timer and runs one last pass so the samples from just before the stop are counted.
- Reset clears the samples, the index and both counters.
- Setting the config only stores it.

Recomputing the mean over the whole list on every pass is quadratic-ish, but runs are short enough that I accept that for now.

A test should feed samples at 50 per second: a quiet standing stretch, then 12 swings of 3 m/s² with an alternating jitter of 0.4. It should expect exactly 12 steps. It should then feed a walk while stopped and expect no change, then a walk while running and expect it to be added. Finally it should reset and expect zero. The test should go through the manager that the app actually calls.